The app has no wallpaper feature. Users should be able to browse wallpapers page by page in a grid, open one full screen, download it and report it. The client needs a way to fetch each page of wallpapers from the server, together with the report page address.

ApiHelper is a thin layer over HttpClient.api. Each call, such as logOff or answerWithdraw, passes the Retrofit Call to an ApiCallback through callback.send. Nothing here fetches wallpapers, so the new WallpaperListViewModel has nothing to call. I add getWallpaperList(page, callback) in the same one-line style. It calls the new ApiService.wallpaperList, a form-encoded POST to api/wallpaper/list with a page field, and returns WallpaperListModel.Result. I reuse the existing ApiCallback path rather than calling Retrofit straight from the view model, so error handling and the view model lifecycle binding done through ApiHelper.getApi(this) stay the same as elsewhere. This file also needs an import of WallpaperListModel.

Paging state stays out of this helper. The view model keeps the page and treats a null list or report_url as empty. A test should check that the page argument reaches the request unchanged, and that the list and report_url in the response reach the success callback.